When several notifications are posted in quick succession, such as a feed with several new items or a feed item plus a reservation alert, some of them vanish from the tray. Each post should stay visible on its own, so users do not miss items that arrived together.

Right now Notifier posts with manager.notify(System.currentTimeMillis().toInt(), ...). When two posts land within the same millisecond they get the same id, so the second silently replaces the first. With the workers now posting each fresh feed item plus the account reservation alerts in one pass, collisions become likely. I want ids that are still roughly time-based but never repeat. So I'll keep a shared AtomicInteger in the companion object and use updateAndGet to take the larger of last id plus one and the current millis truncated to int. That is atomic across coroutines posting in parallel, and one counter serves every Notifier instance, since each call to with() creates a new one. A random id would also avoid collisions only by chance, and a plain counter would drop the time ordering. The truncation to int can wrap, but maxOf with it + 1 still keeps ids distinct within a process. Tests should check that each of several items posted together appears in the tray, with none replacing another.